Callers cannot get enough from the Bluetooth link to the diagnostic device. Screens that show link status cannot tell "linking now" apart from "not linked", because the link reports only connected or not. They also cannot show the device's Bluetooth name, learn which address the link points at, check whether Bluetooth is on, or move to a different device by its MAC. Code that other parts of the app call against the link, such as the link-settings and TPMS tool screens, needs these answers. Without them it has to guess or fails to work.

Today `connect()` clears `closed` and starts a "bt-connect" thread. That thread gets the remote device and opens an RFCOMM socket. Only after `s.connect()` returns does it store `socket` and broadcast success; on any exception it logs and broadcasts failure. Between the call and either outcome, nothing records that a connection is underway. The interface is gaining `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`, and its default `getState()` can only tell connected from not connected. To report connecting honestly, I add a volatile `connecting` flag. It is set in `connect()` before the thread starts and cleared on both the success and failure paths, each time before the broadcast, so listeners reacting to the broadcast see the final state. `getState()` then reports connected when `socket` is non-null, and otherwise connecting or none depending on the flag. I keep this as a separate flag rather than deriving it from `socket` because the socket is only assigned once the connect has succeeded.

`getDeviceName()` asks the adapter for the remote device's name. It falls back to the address when the adapter is missing, the name is null, or the lookup throws. `scanBluetooth()` only reports whether the adapter exists and is enabled, since the address is already known and no discovery is needed. `getBluetoothMac()` returns `address`. `connectBluetooth(mac)` reconnects this same link when the MAC matches the address, compared case-insensitively. For any other MAC it hands off to `DeviceFactoryManager.connect(context, mac, true)`, which that class now makes public and synchronized; it closes the current link and creates a new one.

Tests should check three things. `getState()` reads connecting right after `connect()`, then connected or none after the success or failure broadcast. `getDeviceName()` falls back to the address when no name is available. A differently-cased matching MAC reconnects in place rather than building a new link. It is worth checking that `closeDevice()` still leaves no stale state.